The grid checks in ScreensTest don't look at the cells the level screen actually shows. They build extra cells on the side through the adapter and then wait. The assertions on difficulty markers and thumbnails should run against the grid's own laid-out cells, so they prove what the player sees.

Right now the level and expert-level checks call the adapter's getView with a null convertView. That inflates a brand-new cell that is not attached to the GridView, and then they call idle() so its images can load. So the marker and thumbnail assertions describe a detached copy. Building that copy also probably starts a second round of image loading. BitmapWorkerTask's onPostExecute now really calls setImageBitmap, but only when the task is still the one bound to its ImageView. With that in place, the drawables on the cell the grid actually displays are the ones worth checking.

I'll take grid.getChildAt(1) and expertGrid.getChildAt(0) instead, and drop the extra idle() that only existed for the side-built cell. One edge case: getChildAt returns null if that position isn't laid out. Positions 0 and 1 should be visible after setup(). I still need to confirm that setup() plus the existing waits have let the thumbnail tasks finish before the drawables are read. The test should keep asserting the same image-cache identity for the expert cell and the same difficulty image for the second question.